Several of the create forms cannot be trusted to produce the code the user filled in. On some social forms, such as Spotify, Threads and WhatsApp, the link built from the fields seems to be kept somewhere the create step does not read. The event form seems to lose its description. Only a few forms are exercised end to end today. Every form in the QR, social and barcode grids should turn the user's input into a code that scans back to the expected text. Each should also save a history row with the right type and content.

Each form fragment writes what the user types into fields on `createFormViewModel`. The create step later reads those fields to build the code and the history row. The social fragments do not agree on where they put their link. `CreateSpotifyFragment` sets `content`, `CreateThreadFragment` sets `threadUrl`, and `CreateWhatsAppFragment` sets `url`. Other social forms probably go through `websiteUrl`. If the create step reads only `websiteUrl` for the social type, and that still needs a look, these three forms create an empty or stale code while the form looks valid.

The event form has a similar slip. `CreateEventFragment` stores its description layout in `descriptionInputLayout`. The event builder probably takes the description from the location layout, which would leave DESCRIPTION empty. I mean to go through `setEventLocationLayout(tilDescription)` so the builder sees the field the screen actually shows.

I want one field, not a special case per form. So the three social fragments will write `websiteUrl`, and the comments in `CreateThreadFragment` that name `threadUrl` need to say `websiteUrl` too. I could teach the create step to check `content`, `threadUrl` and `url` in turn, but then every new form adds another fallback. The fields that are no longer written, and anything still reading them, need checking across the project.

The larger part of the work is a test in `CreateTest` that covers every remaining form across the three grids. A table is the compact way to do this. Each row holds the grid id, the position, the stored type, view/input pairs, the expected decoded text, and the stored content where it differs. The loop fills each view by its kind. EditTexts go through `type`. The `CountryCodePicker` gets `setCountryForPhoneCode`. Anything else, like the YouTube video-id toggle, gets a click. For the event start row, the click opens an AlertDialog holding a DatePicker. The test sets the date with `updateDate`, presses the positive button, and then idles.

Several edge cases need care. The event's DTSTART and DTEND carry a time of day the test cannot choose. So the expected text uses a `%t` marker, filled from `eventStart` formatted as HHmmss. EAN and UPC rows type the code without its check digit. The decoder returns it with the digit, so stored and decoded differ. The codabar reader drops the start and stop letters, so "A40156B" decodes to "40156". The Data Matrix input is "Data Matrix 14", which is 14 characters, because the form enables creation only from 13. The vCard, SMS, geo and email rows store newline-joined fields but decode to their own formats, such as MATMSG or smsto. The event row stores "Party\nHome\n", leaving its third part empty.

The test should pin down three things for each row. The decoded image, from `decode(create(form))`, must equal the expected text, with `codeType` as the failure message so the failing form is named. A row whose `backupString` starts with the stored content must exist. That row's `barcodeType` must match the expected type: 8 for social forms, 7 for barcodes, and the specific QR types for the rest. Using `startsWith` allows trailing data in the backup string while still catching a missing or empty row. I expect the social and event rows to fail against the current fields.